In MineFragmentTest, the enterprise ranking test builds a call log entry by writing out the full com.alibaba.fastjson.JSONObject class name inline. That clutters the test and differs from how the sibling test classes refer to JSONObject. It should use a normal import so the test reads cleanly.

In showsAnEnterpriseMembersRankAndTeam, the member's callLogs gets a new entry written as new com.alibaba.fastjson.JSONObject(). It works, but it is the only fully qualified type in an otherwise tidy setup. The new RecommendFriendActivityTest imports com.alibaba.fastjson.JSONObject and uses the short name, so this file should match it.

I'll import com.alibaba.fastjson.JSONObject in the import block next to the com.example imports and write new JSONObject() in the test. Nothing else should conflict. I should still check that no other JSONObject, such as org.json's, is imported or used in this class, because that would make the short name ambiguous. Behaviour stays the same. The leader's view should still reach "2" on tv_personal_award, and no new assertion is needed because this is only a readability cleanup.